Visibility toggling across the presentation layer is inconsistent. Some places call top-level `show`/`hide`/`gone` or `showView`/`hideView` with the view as an argument, others call `show()`/`hide()` on the view. Call sites in `UserCoinsItem` and elsewhere should use one receiver-style `showView()`/`hideView()` form so the code reads uniformly.

In `UserCoinsItem`, the coin-type setter imports `hide` and `show` from `com.bravebex.evry.extensions` and calls them as `show(tvCount)` and `hide(tvCount)`. It then sets the "offers" or "redeem" string, or hides the count for any other value. Other call sites mix the argument form of `showView`/`hideView`, a `gone` helper, and receiver-style `show()`/`hide()`. There are too many names for two operations. I'm settling on the receiver-style `View.showView()` and `View.hideView()`, which reads naturally on binding fields like `tvCount`. That means swapping imports and call shapes here without touching the `when` branches or the text assignments.

The older helpers may differ in what they do, for example GONE versus INVISIBLE, and the redeem sign-in enable action used `gone` before. I should check what `hideView` sets before I assume behaviour is unchanged. Every remaining caller of the old helpers has to be moved before they can be deleted, so a project-wide search is needed. A simple test should confirm that "offers" and "redeem" make `tvCount` visible with the right text and that any other value hides it.